The single-photo tree frame screen misbehaves in three ways. Tapping or long-pressing the lone image does not work reliably. A photo that fails to decode is still treated as loaded. A failed save still hands back a result path as if it had worked. Each failure should be reported as a failure, not passed downstream.

In the single-image case (case 1), touchinmageview gets its bitmap and the ImageOnClickListner and ImageLongClickListner handlers, but like any view by default it carries no tag. The handlers probably read the tag to find which slot was tapped. I need to confirm that in the listener classes, and also check how the multi-image layouts set their tags. Setting tag 0 gives the lone image the same index the other paths use. When loading, Utility.decodeFile can return null for a missing or unreadable file. arraySize then still says there is one image, so later code would work on a null bitmap. Setting arraySize to 0 when bitmapList[0] is null keeps the count honest.

In the save routine, the FileNotFoundException and IOException paths only print the stack trace, so the method still returns resultpath. I will set resultpath to null there so callers can tell the save failed. I need to check that callers handle a null result. Tests should cover a tap on the single image, an undecodable saved path leading to a count of zero, and a write error leading to a null path.